In the match-failed dialog, the handler for the `btn_select` button is called `tryAgain`, but the button lets the user pick a car, and that is all it does. The misleading name confuses anyone reading or maintaining the dialog. The handler and everything bound to it should be named for what the button actually does, with behaviour unchanged.

Right now `MatchFailedFragment` annotates a method `tryAgain()` with `@OnClick(R.id.btn_select)`. That method dismisses the dialog and calls `listener.itemClick()`. The binding class finds `btn_select` as a required view, keeps it in a `viewTryAgain` field, and attaches a `DebouncingOnClickListener` that calls `target.tryAgain()`. On unbind it clears that listener and nulls the field. The name says "retry", but the view id and the action say "select", and that gap is the whole problem. I'll rename the method to `selectCar()` and leave its body alone.

The binding class calls the handler by name, so it has to change in step. Otherwise it won't compile. I'll rename the field to `viewSelectCar`, update the call inside `doClick`, and update the description string passed to `findRequiredView`. That string appears in the exception thrown when the view is missing, so it should name the real method. The nearby comment gets the same fix. The `btn_close`/`close()` binding and the unbind order stay as they are. Anything else that calls `tryAgain` probably needs a search. A test should check that tapping `btn_select` still dismisses the dialog and calls `itemClick` once.